JSON date values in the "/Date(1234567890000+0100)/" form fail to parse, because the time-zone offset after the milliseconds breaks the conversion to a number. Such dates should parse to the same instant as the offset-free form, since the milliseconds are already UTC.

The parser in JsonResponseParser finds the opening bracket and the ')' in the date string and takes everything between them as the epoch value. It then hands that text to Long.valueOf. For "/Date(1234567890000)/" this works. When a server adds an offset such as +0100, the text becomes "1234567890000+0100" and Long.valueOf rejects it. The offset only says how the value would be shown locally. It does not change the instant, so I can simply drop it rather than apply it.

I look for the last '+' or '-' and cut the string there, but only if that position is greater than 0. A leading minus marks a negative epoch before 1970, and it must survive. A value that is negative and also has an offset still works, because the offset sign comes after the leading minus. Tests should cover a value with no offset, one with +0100, one with -0500, and a negative epoch with and without an offset. Each should give the same milliseconds as the bare value.